Resource IDs in the payment and wallet code are reached through intermediate holder classes such as PaymentIds instead of the generated R class. This indirection is confusing and easy to let drift out of step. Resource references should point straight at R, with behavior unchanged.

In MultiTaskCallback, the payment profile flow checks whether the account is CONNECTED for the given context. It also looks up the fragment in the fragments_container slot of the activity's support fragment manager, and it shows the profile form only when that slot is empty. Today the container id is read from PaymentIds.fragments_container. PaymentIds is a separate holder that probably only mirrors R.id values, so the same id lives in two places. I will switch the lookup to R.id.fragments_container and drop the PaymentIds import.

The condition and the early return must stay exactly as they are. Only the id source changes, so the guard against showing the form twice still holds. I need to confirm that R resolves in this file, or add the import. Sibling files make the same switch for AppResourceIds, LayoutResources and AppStrings. A test should pin down that the form shows once when the account is connected and the container is empty. It should also check that nothing happens when a fragment already fills the container.